Null-parameter checks in NodeView and the other classes go through a project-local Intrinsics helper under the unnamed package. They should use the Kotlin standard runtime's Intrinsics instead, with its current check names, so that the code lines up with the Kotlin library already in use.

Today NodeView imports Intrinsics from the unnamed package. The constructor calls checkParameterIsNotNull on context, and setNode calls it on value. Other classes follow the same pattern: Workspace, Breakpoint, Project, Problem, FileObserver, TypeParameter, JavaPrimitive and the editor windows. I want every one of them on kotlin.jvm.internal.Intrinsics. In the current Kotlin runtime, the parameter check is named checkNotNullParameter, and the expression-value check is named checkNotNullExpressionValue. I could keep the local helper and only rename its methods, but pointing at the real runtime class removes a duplicate of library behaviour.

So in NodeView I swap the import and rename the two calls. The argument names stay exactly as they are, so exception messages still name "context" and "value". Call sites elsewhere also use areEqual, which probably exists on the runtime class as well. The shadow helper's remaining users still need a look before it can be dropped. A test should check that a null context or a null value still throws, and that the message names the right parameter.